The order-rating screen is hard to read because its names say nothing. The map of order details passed in through the intent is called `mHashMap`. Request objects are called `sx`. The request helper takes a parameter named `requestUrl`, although it only holds the API endpoint segment, and it names the base address `getUrl`. Anyone tracing where the feishou name, price, image URL and order status come from, or how the request URL is built, has to work the names out first. I want this screen's names to describe what they hold and to match the naming used on the other screens. Nothing the screen does should change.

Right now the activity reads a serialized `HashMap<String, String>` from the intent under the key "ordermap" and keeps it in `mHashMap`. It pulls feishouname, price, imgUrl and orderstatus from that map. It shows the name and the price, with "¥" put in front of the price. It loads the header image only when the URL is not null and not empty. If the status is anything other than "11", it switches to the read-only view and fetches the saved stars. The same map goes into `CreateJson.getOrderAccessJson` twice: once with `ratingCount` when the user submits a rating, and once without it in `getAccessStars`.

The problem is readability, not behaviour. `mHashMap` names the container type instead of what it holds, which is the order's fields. `sx` gives no clue that it is a `SendRequest`. Inside `sendReq`, the parameter `requestUrl` receives `APITool.ORDERACCESSADD` or `APITool.ORDERACCESSGET`, which are path segments, while `getUrl` holds the base value taken from the "vizskyfsAPI" key. Those names read almost backwards, and "getUrl" looks like a method name.

I am renaming `mHashMap` to `orderMap`, `sx` to `sendRequest`, the `requestUrl` parameter to `apiClass`, and the local `getUrl` to `apiPath`. The `apiClass` name matches what the sendReq helpers in LoginActivity and OrderPicActivity are being renamed to, so one grep finds the same idea on every screen. I considered pulling a shared `sendReq` into `BaseActivity`, since the helpers are so alike. I am not doing that here. The helpers differ: LoginActivity sends no identify parameter, and OrderPicActivity reads its base from the "vizskyimg" key. Merging them is a separate refactor with its own risk. A pure rename keeps this change easy to review.

Some things need care. The intent extra key stays "ordermap", because that string is the contract with whoever starts this activity. Only the field name changes. The map keys "feishouname", "price", "imgUrl" and "orderstatus" also stay as they are. `sendReq` declares a local `url` that shadows the field `url`, which holds the image URL. I am leaving that as it is, since it behaves correctly and renaming it is outside this job. The URL concatenation keeps the same order: base, then endpoint, then "?identify=", then "&devices=". The null check on the image URL stays too. One existing risk remains: `orderstatus.equals("11")` throws if the extra is missing that key. Changing that is a behavioural question for another day, not part of a rename.

`mHashMap` and `sx` are private or local, so nothing outside this class can refer to them. I still need to check every use inside the class, including `getAccessStars` and the submit branch of `onClick`, so the build compiles. The other screens are getting the same kind of cleanup alongside this one.

There is no new behaviour to test, so a test should confirm that nothing changed. Given an intent whose "ordermap" has orderstatus "11", the screen shows the name and "¥" plus the price, and submitting posts to the ORDERACCESSADD endpoint. With any other status, it requests ORDERACCESSGET. In both cases the URL should be the base, then the endpoint, then the identify and devices query parameters, exactly as before.